Several classes use placeholder names such as derpName, derpImg, derpy and dippy, and lowercase AsyncTask class names. These names do not say what the values hold, so the code is hard to read. The fields, parameters, locals and inner classes should get names that describe them. Behaviour must not change.

PanicListAdapter keeps two untyped ArrayLists, derpName and derpImg. It passes derpName to the ArrayAdapter super constructor as the item list. In getView it reads the entry at the row's position from each list: the name goes into the row's TextView, and the image string is decoded for the ImageView. PanicActivity's click handler says the list is filled in step with pubNames, and the other entry holds image data. So pubNames and pubImgs are the names that fit. The rename is purely mechanical. I will keep the constructor's parameter order and types and the super call as they are, so callers keep working. Because these are fields and parameters, nothing outside the class refers to the names.

The same clean-up belongs in the sibling adapter and activities: AttachListAdapter's three lists, PanicActivity's click locals, the AsyncTask classes that should start with a capital, and DocTocActivity's layout_2. I will not try to move to generic ArrayList types in the same pass, to keep the scope small. No new test is needed. The existing list screens should show the same rows and images as before.